ScoreFragment loses its college, province and exam-type ids whenever Android recreates it, for example after a rotation or after process death. It then loads scores with zeroed ids. The ids passed to newInstance should still be there after the fragment is recreated.

Right now newInstance writes collegeId, provinceId and examType straight into instance fields on the new fragment, and the doc comment says nothing goes into the argument Bundle. When the framework recreates a fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle and the saved state. The fields fall back to 0, and the presenter probably queries with wrong ids. The Android-endorsed fix is to put the three ints into setArguments and read them back in onCreate, before ScoreDataPresenter is built. Saving them in onSaveInstanceState would also work, but it needs a second code path, and arguments already survive recreation.

I guard against getArguments() returning null in case something constructs the fragment directly. In that case the fields keep their defaults. The doc comment must change to describe the new behavior. A test should recreate the fragment, for instance through a scenario recreate, and check that all three ids survive.